In the comment like line, tapping the text that isn't a name (for example the trailing "liked") does nothing. Only the names react. Tapping anywhere else on the line should open the likers sheet, as tapping the rest of the line already does, while tapping a name should keep opening that name.

Right now `namesView` uses plain `LinkMovementMethod.getInstance()`. Setting a movement method also makes the TextView clickable and long-clickable, so it probably claims every touch on the names text. A touch that misses every ClickableSpan never reaches the parent line, and the line's own click handler never opens the likers sheet. Removing the movement method is not an option, because the names would stop reacting.

My plan is to subclass LinkMovementMethod and report a touch as handled only when the base class handled it and a link selection exists afterwards. I expect a touch off the links to clear the selection, so `Selection.getSelectionStart` returns a negative value there. I still need to check this on the UP path too. I set `isClickable` and `isLongClickable` to false after assigning the movement method, since that assignment would turn them back on. With both off, an unhandled touch should fall through to the line. The new test should dispatch DOWN and UP over the trailing "liked" on the line and assert that `LikeUsersFragment` is shown. The existing name-tap test should still pass.